The content lambda for the friends screen, TextLambda, is hard to read. Almost every line spells out full package names, such as androidx.compose.runtime.Composer, kotlin.Unit and the vector icon types. The real logic gets buried under that noise. The skip check, the text rendering and the edit-note icon drawing are all affected.

Please tidy the class so the common types are referred to by their simple names, as nearby classes are being tidied the same way. Behaviour must not change in any mode:
- Modes 0 and 1 render the String text.
- Other modes draw the cached edit-note icon with the User's display name in the description.

TextLambda implements Function2 and switches on `mode`. In every branch it casts `obj` to a Composer. If the low two bits of `obj2` equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it does one of two things:
- Modes 0 and 1 call `app.ui.material.TextKt.Text` with the String `text`.
- The default branch takes the cached `FilledIcons.editNote`, builds it with a PathBuilder if it is still null, stores it back, and calls `LabelText.Icon` with "Set private remark for " plus the User's `displayName()`.

Each branch returns `Unit.INSTANCE`. All of these type references are written fully qualified, which makes the file long and hard to scan.

There is no functional defect here. The need is readability and consistency, since the neighbouring Function2 classes are getting the same treatment. The fix is purely at the source level. I import the types that recur and refer to them by simple name:
- Composer
- ImageVector
- PathBuilder
- LabelText
- Unit
- Function2

That covers the class declaration, the three composer casts, the three returns, the `imageVector` local, the path builder and the icon call. Java resolves imports at compile time, so the compiled calls and the behaviour stay the same.

I could import everything the file touches, including SolidColor, ColorKt, VectorKt and app.ui.material.TextKt. I could also use a wildcard import. I'm keeping to the types that repeat or sit on the most-read lines. A wildcard hides where names come from. Pulling in every one-off reference adds import churn for little gain, and it raises the chance of a simple-name clash later.

`ImageVector.Builder` stays fully qualified on purpose. That line is left alone, even though the outer type is now imported and could shorten it. Broadening the cleanup is a separate, optional step.

Before I add each import, I check for clashes. The file already imports User, FilledIcons and ArcPathHelper, and none of those share a simple name with the new ones. Importing `kotlin.Unit` is fine here because this class really does return `kotlin.Unit.INSTANCE`. Some sibling classes return a different `UnitValue.INSTANCE` from their own runtime package. I have to be careful not to carry that over and accidentally change which singleton this lambda returns. LabelText and TextKt both live in `app.ui.material`. Only LabelText is being imported, so the Text calls keep their qualified form and stay unambiguous.

Nothing else in this file needs to change. The casts in each branch stay exactly where they are:
- `(String) text` for modes 0 and 1.
- `(User) text` for the default branch.

The default branch still throws a ClassCastException if it gets a String. That is outside the scope of this tidy-up. The lazy caching of `FilledIcons.editNote`, the 24 by 24 viewport and the path coordinates are untouched. Other files in the package are being tidied in the same style. Each one needs its own import check rather than a copy of this import list.

For verification, the main guarantee is that the module compiles and the output is the same as before. A composition test should pin down three things:
- Modes 0 and 1 render the given String.
- The default mode emits an Icon whose content description is "Set private remark for " followed by the user's display name.
- `FilledIcons.editNote` is filled on the first invocation and reused on the second.

A test that passes a changed value whose low two bits are 2, with a skipping composer, should confirm that the branch calls `skipToGroupEnd` and emits nothing.